The Job 6 partition test only checks that a replicated partition can be created, shows up in the list and can be dropped. Both databases are empty, and the area names the database instead of a dimension, so the test proves almost nothing. It would not notice if validation stored a partition, if area or global member mappings were lost when the partition is listed back, or if refreshing moved no data. The test should cover validate, create, list with mappings, refresh and drop, on databases that have real outlines and data.

Right now partitionIsCreatedListedAndDropped makes JobSrc6 and JobTgt6, creates an empty "Db" in each, and builds a replicated DefaultPartition with one area, @IDESCENDANTS("Db") on both sides. It then asserts that createPartition returns true, that refreshPartitions leaves at least one partition on the source database, and that dropPartition succeeds. The databases have no dimensions and no cells. So the test cannot tell a partition that works from one the server merely accepted. Nothing about the area's contents, the mappings or replication is checked.

For the job to mean something, both cubes need real outlines and the source needs cells. I want the outlines to differ in a way that forces mapping. The source gets Year with Jan and Feb, and Market with East. The target gets Year with January and Feb, and Market with East and West. I load "Jan East 10" and "Feb East 20" into the source and assert that the load status is 0. To build outlines and load data I need a session made directly against the server. A small shared test-support class that drives the program's own outline editor and data load primitives is better than hand-writing MaxL in this test, because the core primitives test wants the same setup. I open that session before the try and close its connection in the finally, ahead of deleting the applications.

The area now covers the Year dimension on both sides and carries an area mapping from Jan to January. A global mapping from East to West goes on the partition itself through addGloablMap; that method name looks misspelled, but it is the existing API, so I call it as it is. Before creating anything, I call validatePartition with a fresh DefaultListModel and expect SUCCESS. Then I refresh the list and assert zero partitions, so validation is shown to store nothing. Only after that do I create the partition and check that it is listed.

The listing has to return what was saved. I take the first listed partition, read its first area and assert its source text. I assert that its advanced map has exactly one entry, Jan->January, and that the partition's first global mapping is East->West. This catches a save or read that keeps the area but drops its maps.

Then I refresh the data with replicatePartition on the listed partition and export the target database in "all" mode to a temp file. The export may raise a prompt, so I wrap it in the console's Answerer that picks option 0. The export quotes member names and may write rows in any order. So I strip the quotes, split the file into lines and compare sets, expecting exactly "January West 10" and "Feb West 20". That checks both mappings at once: Jan reaches January and East reaches West. It also shows that nothing extra appears, such as a row under East or any cell at target members the source never had. I delete the temp file afterwards and drop the partition as before.

The javadoc needs updating to describe the new sequence. The assertions pin down five things: validating stores nothing, creation succeeds, the listed partition keeps its area and both kinds of mapping, a refresh replicates the mapped cells into the target, and the drop still works.